The test comments in BiometricTest and the other Robolectric test classes open with labels like "Job 8:" or "Jobs 11 and 12:". Those numbers point to a numbering that readers of the test suite don't have, so the labels say nothing. Each comment should simply describe the behaviour the test checks, so the suite reads on its own.

In BiometricTest, the comments above enrollment, enrollmentRules, login and settings each start with a job reference ("Job 8", "Job 8 rules", "Job 9", "Job 10") and then a short description of the behaviour. The description is the useful part. The number only makes sense alongside a list that isn't part of the code, and it invites readers to go looking for it. Other test classes such as LaunchTest, GeolocationTest, PageBridgeTest, PushDeepLinkTest, OfflinePopupUploadTest and OnboardingTest use the same convention, so I'm cleaning them up together to keep the style consistent.

I'll drop the prefix and keep each description as it is. Where the sentence now begins the comment, I'll capitalize its first word. "Job 8 rules" becomes "Enrollment rules" so that comment still names its subject. In PageBridgeTest, "webAppReady" keeps its lowercase first letter because it is an identifier. Only comments change, so the tests behave exactly as before and no new test is needed. Running the suite is enough to confirm nothing else moved.